When the live activities service is started with startForegroundService but finds nothing to show, it stops without ever calling startForeground. The platform treats this as an error, and the app can crash. This happens, for example, with an empty live activities config or an activity that has no view binding. The service should always enter the foreground promptly and then stop cleanly when there is nothing to display.

Right now startForeground is only reached at the end of the notification-building path, after notificationManager.notify. The comment there admits that the early returns skip it. When the fetch returns null because there are no activities or the first one has no view binding, the service stops without ever going to the foreground, and that breaks the startForegroundService contract. The fetch has a second problem: it does result.liveActivities!!.isNotEmpty(), so a config with no activities list, such as "{}", throws instead of yielding null. I'll switch that check to isNullOrEmpty so it falls into the stop path.

Guarding each early return would be fragile. Instead I'll go to the foreground unconditionally in onCreate. That call uses a silent placeholder with the app_push small icon, posted under the same LiveActivitiesManager.NOTIFICATION_ID, so the first real notification replaces it instead of stacking. For this to work the channel has to exist first, so createChannel runs before it. The later startForeground call stays as it is and is now harmless, so I'll fix its comment. While I'm in here, setPriority is being passed NotificationManager.IMPORTANCE_MAX, which is a channel importance and not a notification priority; NotificationCompat.PRIORITY_MAX is the correct constant. The test should write an empty "{}" config, create the service, wait until it stops itself, and confirm that its last foreground notification id is NOTIFICATION_ID.